DiffLayout reads its custom XML attributes from the TypedArray by bare integer positions, 0 through 11. Those positions depend on how the DiffLayout styleable's attributes happen to be ordered. If the declaration is reordered, or an attribute is added or removed, every read can silently pick up the wrong attribute. Nothing will fail at compile time. We want each attribute looked up by its identity, so the values a layout sets always reach the right property. The defaults must stay as they are today, and so must what the view does with each value.

In its init path, DiffLayout obtains a TypedArray for R.styleable.DiffLayout and then reads values at literal positions. It reads isOnlyAfter at 9, diffZoom at 11, the scale type at 6 and the container background at 3. It reads the after background at 0, the flag top margin at 5, the bottom line height at 7, the mark tint at 8, the before and after text at 4 and 1, the progress at 10 and autoDiffAnimate at 2. A comment even admits that these numbers only follow the styleable's current attribute order. That is the weak point. The aapt build sorts styleable entries, so the index of an attribute can shift when anything else in the declaration changes. The code will still compile, and a boolean or a color may then be read from a slot that holds something else.

The generated R class already provides an index constant for every styleable attribute, named after the styleable and the attribute, for example R.styleable.DiffLayout_diffZoom. Using those constants ties each read to the attribute's identity and not to its position. I could instead declare my own named int constants in the class, which would look tidier. But that still hard-codes the order and would go stale in exactly the same way. I could also add a test that asserts the current indices. That detects the problem without removing it. The generated constants are the only choice that cannot drift.

Mapping each number to a name has to be exact. Taking the reads as they are, 0 is diffAfterBackground and 1 is diffAfterText. Then 2 is diffAutoAnimate, 3 is diffBackground, 4 is diffBeforeText and 5 is diffFlagMarginTop. Next, 6 is diffImageScaleType, 7 is diffLineBottomHeight, 8 is diffMarkTint, 9 is diffOnlyAfter, 10 is diffProgress and 11 is diffZoom. That is alphabetical, which fits the sorting. The attribute names are probably declared in the attrs resource this way, and I'll confirm against the generated R before relying on it. The defaults stay untouched. Zoom defaults to true, the scale type to 3 (FIT_CENTER), the colors to white, the margin and line height to 15dp and 12dp, and the progress to 50. The progress clamp to 0..100 and the early setOnlyAfter call stay as they are. I'll remove the now-misleading comment about reading by index. One point needs care: the code uses both com.melritec.nwdn.R and a bare R. The bare R has to resolve to the same package's styleable, or the constants won't line up with the obtained array. That needs a look at the imports.

The same fragile pattern appears elsewhere. ChangeLayout reads the DiffLayout styleable at 3, 0, 4, 1, 11 and 2, and it should get the same names. TagCanvasView reads its own styleable at 0 through 3 for lineSpace, maxLines, tagSpace and withEllipsize. AnimatableImageView reads position 0 for its src resource. That one maps to the android_src entry, because framework attributes inside a styleable get an android_ prefix. Fixing all of them together keeps the codebase consistent and removes every index that depends on order.

Edge cases are modest. getString still returns null when the text attributes are absent, as it did before, and setDiffText keeps receiving whatever comes back. The scale type value still indexes sScaleTypeArray directly, and this change doesn't alter that.

A test should inflate DiffLayout from XML with each attribute set to a distinct, non-default value. It should then check that each value lands on the right property: zoomable, scale type, both background colors, text, and only-after visibility. A second case with no attributes should confirm that every default still holds. The same style of test is worth running for ChangeLayout and TagCanvasView.